The density helper class in com.baidu.ks.util is now named DensityUtils, not DensityUtil. TextFooterView and the other views and providers that turn dp values into pixels still reference the old class name. They need to point at the current name so the project builds again.

TextFooterView imports com.baidu.ks.util.DensityUtil and calls its dp2px to turn 57dp into pixels. It applies that value to both its own frame and the inner view. Because the helper is now DensityUtils, the import and the static call both have to follow. Other files use the same helper: ProgressFooterView, SpotlightView, ShortVideoItemView, AnimCurve, VideoDividerDecoration, the feed and PD providers and others. They call dp2px, dpToPx and getDensity, so every one of those references changes in the same pass. I am only renaming references. I am not adding a deprecated DensityUtil alias or forwarding shim, because that would keep two names in use for one helper.

The arguments, including 57f here, stay exactly as they are. That means pixel sizes should not change, as long as DensityUtils keeps the same method signatures and rounding, which I still need to confirm. A full compile is the real check. After that, a project-wide search should find no remaining reference to DensityUtil, including in files not listed here.